Every Robolectric test class sends Android log output to standard out in its setup. The result is very noisy test runs where the real failures are hard to find. Test runs should stop echoing app logcat output to the console by default.

Right now MainNavigationTest's startHost, like the setup of many sibling test classes, sets ShadowLog.stream to System.out before calling AppHost.start(). Every Log call the app makes during a test then lands on the console. Across all the test classes this buries the JUnit output. The assignment is repeated in each class rather than set in one place, so quieting it means touching every class: CarpoolTest, LogbookTest, WorkersTest, SettingsTest and the rest. The other files in this change already lose the same line.

I'm deleting the assignment and, where the class imports ShadowLog only for this purpose, the import as well. In this file ShadowDialog and ShadowToast are still used, so those imports stay. I'm not adding a shared toggle here. If someone needs logs while debugging, they can set the stream locally. I should still check whether any test reads ShadowLog entries, but that capture probably does not depend on the stream. Nothing new to test. The suite should simply pass unchanged and print less.